The connection state machine's handler names `connect2` and `dispatch2` carry a trailing "2" that says nothing about what they do. They sit next to handlers such as `onDisconnect` and `onTick`, so the naming is inconsistent and harder to read. The names should say plainly what each method does and follow the existing `on…` style for event handlers, with no change in behaviour.

Each state in the connection state machine has a base method that logs "connect" and returns false, and some states override it. The base state also has a switch-based event router, which one state overrides to log "dispatch(...) ignored". The tick loop takes an event from `eventQueue`, passes it to the current state's router, and then recycles it. The other handlers already use names like `onDisconnect` and `onTick`, but these two carry an unexplained "2". I am renaming the connect handler to `onConnect` to match that style. The router I am renaming to plain `dispatch`, because it routes events rather than handling one.

This is only a rename. Every declaration, every override and every caller has to change together. That covers the base class, the state that ignores events, the state that does the real connect, and the call in the tick loop. Each override keeps `@Override`, so the compiler will flag any mismatch. Before settling on `dispatch`, I still need to check that no method with that name already exists in these classes, since a clash could silently overload or shadow it. A test should confirm that a queued CONNECT event still reaches the connecting state's handler.